ProfileFragment still holds a few needless local variables: one copy of mActivity made only to pass it to a single call, and one temporary that holds the list size right before one item is removed. Other classes hold the same kind of alias. These make the code harder to read, and the Activity import exists only to serve one of them. The task is to remove this clutter and keep behaviour exactly as it is.

In the dividend setup, the code copies mActivity into a local Activity and uses that copy only in the ResUtils.setRightDrawableWithBounds call. Nothing changes the copy in between, so I can pass mActivity straight in. Once the copy is gone, the Activity import has no use, so I delete it as well. The list trimming works the same way. For a non-HK stock with more than 10 entries, the loop runs dataList.size() - 10 times and removes the last element on each pass, leaving 10 behind. The local size is read anew on every pass and used just once, so calling dataList.remove(dataList.size() - 1) directly gives the same result. The loop bound max is still computed once, before the loop runs, and that matters because the list shrinks while the loop runs. I leave max alone.

The same cleanup applies in StockDealView.setBackgroundAlpha. The smart-cast `context` can go to WindowUtils.setWindowAlpha directly, without the alias. None of these edits changes behaviour, so I don't need new tests. A check that trimming leaves exactly 10 dividend rows for non-HK stocks, and keeps the full list for HK stocks, would still be worth running.